The trip list view needs to show its sections in the passenger trips screen's recycler list, but it cannot reach that list because the activity keeps it private. The view should be able to use the same list instance the screen already builds, not construct a second one.

Right now PassengerTripsActivity builds two objects lazily on the UI thread through TripsListFactory: tripsPresenter with argument 0 and tripsAdapter with argument 1. Both are private. The trip list view, trips.TripListView, has to put its sections into that recycler list. Since the property is private, the view has no clean way to get at it. A second TripsListFactory call from the view would give it a separate instance that the screen never shows.

So I'll drop private from tripsAdapter and add a short doc comment saying what it is and who uses it. I leave the lazy NONE mode alone, because the view should probably read the property only on the UI thread. tripsPresenter stays private. The view code that gets the activity and reads tripsAdapter still needs to be written. A test should check that the view and the activity see the same adapter instance.